The parameter names on the network data store's login, cashout and leaderboard calls do not match what callers actually pass. setLogin calls its last two values "secret" and "extra", but callers send the login again as a display name and then a referral code. requestCashout names "type, method, amount", but callers send a method, a bank card number and a mobile phone. The leaderboard calls name an "orderBy" value that is really the user id. This misleads anyone reading or extending the code. The names and docs should describe the real values, and request behaviour should stay as it is.

The network store builds request bodies positionally from whatever it receives. setLogin passes userId, userToken, login, secret and extra straight into SetLoginRequestBody. The only caller I know of, ProfileRepository.setLogin, passes the login twice and then a referral code that defaults to an empty string when null. requestCashout passes type, method and amount into PaymentRequestBody, while CashoutRepository sends a method, a card number and a phone, the last two defaulting to an empty string. getTopAll and getTopWeek take an orderBy string, and TopRepository fills it with mSPStore.getUserId(). The values on the wire are already right. Only the names and javadoc are wrong, and the stale comment about the amount not being range-checked describes a value that is never passed.

I will rename parameters and docs so they match the callers, not change the callers to match the old names. The callers reflect what the backend expects, and changing argument order would change requests. Renaming keeps every argument in the same position, so the bytes sent stay the same. The same reasoning covers the matching layers. Repository and CashoutRepository take method, bankCardNumber and mobilePhone. TopRepository currently declares (limit, page) and forwards them into the store's (page, limit) slots. I rename it to (page, limit) without reordering, so each argument still goes to the same position. Whoever calls TopRepository still needs a look, to confirm that their first argument really is a page. ProfileRepository's referalCode and data become referralCode and name. The registration-id key in SharedPreferencesDataStore is described as using an app version, but it is used with a phone, so its parameter and doc change too.

The SetLoginRequestBody and PaymentRequestBody constructors probably still use the old field names and need a look. Their serialized field names must not change. Otherwise the requests change, which this rename must not do.

A test should pin the positional mapping. setLogin should put the login in both the login and userName positions and put an empty referral code when null is given. requestCashout should send empty strings for a null card number or phone. The top calls should forward page and limit unchanged, with the stored user id last.